The DualRoundRectDrawable builder lets callers set the split width but not the circle offset, so the offset cannot be configured. Also, each time the circle paths are recomputed, the new circles are added on top of the old ones and stale shapes remain. Both should be fixed.

updateCirclePaths calls addCircle on mLeftCirclePath and mRightCirclePath directly. Path.addCircle appends a contour, so every recomputation, for example after a bounds or size change, keeps the earlier circles in the path. The drawn shape then carries leftover circles from old dimensions. Resetting both paths at the top of the method makes each call rebuild them from scratch. The first call is unaffected because the paths start empty. Reusing the existing Path objects with reset is better than creating new ones each time, since no new objects are allocated.

The Builder has setSplitWidth but no setter for mCircleOffset, so callers are stuck with its default. I'm adding setCircleOffset with the same shape as setSplitWidth, returning the Builder so calls can be chained. I still need to check that build() passes mCircleOffset on to the drawable. A test should confirm that calling updateCirclePaths twice yields the same path bounds, and that a set offset changes where the circles sit.